If I stop a BLE scan by hand and then start a new one before the first scan's timeout would have run out, the old timeout still fires and kills the new scan early. Each scan should run for its own timeout, and a stale timeout from an earlier scan should have no effect.

Today `scan(true, timeoutMs)` posts a fresh lambda, `() -> scan(false, 0)`, to the main-looper `handler` whenever the timeout is positive. The stop path of `scan(false, ...)` never removes that post, because the lambda is anonymous and nothing keeps a reference to it. So after a manual stop the callback stays queued. When it comes due it stops whatever scan is running at that point, even a later one with its own timeout. That is the bug.

I'll hold a single `scanTimeout` Runnable in a field, post that instance, and call `handler.removeCallbacks(scanTimeout)` at the top of the stop branch. Since the timeout itself goes through `scan(false, 0)`, it removes itself harmlessly. One shared instance is simpler than tracking a token per scan. The test should start a scan with a 3000 ms timeout, stop it, idle 2000 ms, and then start a second scan. After another 2000 ms the first scan's deadline has passed, and one scan callback should still be registered. After a further 1000 ms there should be none.